When an account logs out, auto-login must still be turned off for every modern account. Today this goes through its own narrow helper rather than the shared, dispatcher-aware path that saves account preferences. Logout should use that common path so preference writes behave the same everywhere. The logout use case should also stop being part of the module's public surface.

Right now `LogoutUseCase` is a public class. After dropping client tokens, it hands `accounts.modernAccounts` to a `DisableAutoLoginUseCase`, which the wiring builds from `component.preferenceStorage` alone. There is now a general use case for saving account preferences, and it takes the coroutine dispatchers as well as the storage. Keeping a separate single-purpose helper just for logout duplicates that preference-writing logic. So I'm switching the constructor dependency to `SaveAccountsPreferenceUseCase` and constructing it in `PerformerServices` with `coroutineDispatchers` and the preference storage. I'm keeping the field name `disableAutoLoginUseCase`, since what it does at this call site is unchanged. I'm also marking the class `internal`, because only in-module wiring constructs it.

The new use case probably expects a list of non-null accounts. It's unclear whether `modernAccounts` can hold nulls, so I pass `modernAccounts.filterNotNull()` to be safe. The rest of the logout order stays as it is: token dropping, then clearing the stored selection before listeners are notified. Any other callers of the old helper still need a look. A test should check that logout forwards every modern account, not just the logged-out one, to the preference use case, with no null entries.